The ad listeners forward banner and interstitial events through an opaque g.i() with one-letter methods like j(), b(), m(), q() and r(). Nobody can tell which Unity callback each one triggers, or check that interstitial events don't land on banner handlers. The dispatch should be readable and say which event reaches Unity.

Right now InterstitialAdListener calls g.i().j() on close, g.i().b(errCode) on load failure, g.i().m() on leaving the app, g.i().q() on open and g.i().r() on load. BannerAdListener uses a(), a(errCode), b(), c() and g() on the same object. The class comment already warns that the two listeners are not interchangeable, but with names like these that can't be checked by reading. b() is a banner event in one listener, and b(errCode) is the interstitial failure in the other. That kind of collision is easy to break. I'm replacing this with a small singleton whose methods are named per ad type and event. Each one sends a named UnitySendMessage to the "AdmobPlugin" object, so every listener callback maps visibly to one Unity method. I'm not merging the two listeners into one parameterised class, because each still keeps its own error-code mapping and logging.

The error-code switch, the failure log and the trial notice logged before the loaded event all stay as they are. Only the forwarding target changes. Any other callers of g still need a look before g goes away. A test should confirm that each interstitial callback sends the matching OnInterstitial* message and never a banner one. It should also confirm that the failure path passes the mapped error string through unchanged.